While the flamethrower is aimed at a bonus fly, the bonus is reported to the listener on every frame the fly stays in the aim square, so a single bonus can be collected many times. It should be collected exactly once, when it catches fire. Related flamethrower and lives behaviour in level play needs checking too.

Right now `burnFly` in `MosquitoLayer` moves the fly and then calls `listener.onBonusCollected` for any fly of type BONUS, whatever its state. Since it is called every frame the fly sits in the aim square, the bonus fires again and again. The cleanest fix is to also require the BURNING state, which matches the existing `else if` branch that queues normal flies as kills. I want the one-shot rule in `burnFly` itself, not a de-duplication flag in the listener. The doc comment changes to match. A BURNED non-bonus fly still adds to `killCount`, and bonus flies stay out of that count.

Before writing firm assertions in `LevelPlayTest`, I want to see how nearby state actually behaves. One probe plants a `Mosquito`, touches down, and sends a large `onFlamethrowerTick`. It prints gasoline before and after, the private `burnMode` field read by reflection, and the mosquito's state and health after a few frames. A second probe calls `onBite` four times, idles six seconds after each, and prints the visibility of the lives view. These probes only print, so they are temporary. The lasting test should pin down that `onBonusCollected` fires once per bonus fly.